Calls into the helper class `uc1` (equality checks, the animation spec that fade transitions use, and others) are hard to follow because its name says nothing about what it is. Readers of `StateAction` and similar classes should see at a glance which utility they are calling. Behaviour must stay exactly the same.

In `StateAction`, cases 18 and 20 build fade transitions by passing `uc1.Z(700, 6, null)` to `FadeTransitions.b` and `FadeTransitions.c`. What `Z` returns is unclear from its name. The same class is used elsewhere: `uc1.s` is the null-aware equality check in `LinkedNode`, `MultiAction` and `RxNodeElement`. The class name gives no hint of this. The fix is to rename the class to `KotlinIntrinsics` across the project. The aim is readability, not a change in behaviour, so the arguments 700, 6, null and the second parameter 2 stay as they are.

I rename the class itself and update every call site in one pass, not add an alias. A half-done rename would leave two names for one helper. Comments that mention `uc1.s`, such as the one in `RxNodeElement`, need updating too. Other files outside these also reference `uc1` and still need a look. A clean build is the main check. Existing transition and equality tests should pass without change.